The mobile number check in QiYeAuthActivity accepts some strings that are not phone numbers. A comma after "14" or "17", or any non-digit other than 4 after "15", gets through. Only real 11-digit numbers with the allowed prefixes should pass.

The check matches mobileNums against a whole-string pattern: a three-character prefix followed by eight digits. Inside brackets, commas are literal characters, not separators. So 14[5,7,9] and 17[0,1,3,5,6,7,8] also accept ",", and an input like "14,12345678" is eleven characters long and passes. The 15[^4] class is worse. It was meant to exclude 154, but a negated class matches anything that is not 4, so letters, punctuation and spaces are accepted in the third position. The comment credits it only with rejecting "154".

I'll drop the commas and replace the negation with the explicit digit range 0-3 and 5-9, then update the comment to match. A test should confirm that 13812345678 and the 145, 147, 149, 150–153, 155–159 and 170/171/173/175–178 prefixes pass. It should also confirm that 154…, "14,…", "17,…" and "15a…" inputs fail. The earlier branch that returns false stays as it is.